The main activity's result receiver and handler depend on unexplained literals. Result codes 159 and 357 mean "time update" and "strobe flash". The bundle keys "456", "fghj" and "time_before" carry the program id, the reset-row flag and the remaining time. These literals have to match, by hand, the values that the playback service and the alarm receiver send. Renaming a key on the sending side silently breaks the countdown display and the return of a row to idle, with no error. The activity should read codes and keys from the same definitions the senders use, so the two sides cannot drift apart.

Right now the anonymous ResultReceiver in PanicsoundActivity forwards two kinds of result. Code 159 goes to the handler with its bundle attached. Code 357 goes through handler.sendEmptyMessage(resultCode). The handler treats an empty bundle with msg.what == 357 as a request to call resReceiver.getStrob().flash(). Any bundle that is not empty counts as a time update. From that bundle it reads the program id under "456" and the text under "time_before". If "fghj" is true, it resets the matching row to the play icon and re-attaches the click and long-click listeners. All of these are bare literals that only work because PlayService happens to define KEY_SEND_REC as 159, KEY_IDPR as "456", KEY_IMG as "fghj" and TIME_BEFORE as "time_before". RepeatingAlarmReceiver presumably sends 357 for the strobe.

The reason to act now is that the key values in PlayService are becoming readable: KEY_IDPR becomes "id_program" and KEY_IMG becomes "img_change". If the activity kept "456" and "fghj", getInt would return 0 and getBoolean would return false. No time update would ever match a program, and rows would never return to idle. The fix is to refer to PlayService.KEY_SEND_REC, KEY_IDPR, KEY_IMG and TIME_BEFORE, and to RepeatingAlarmReceiver.KEY_STROB_INT, directly. Another option is to move every constant into one shared holder. But the owners already exist and already declare these values as public static final, so pointing at them is the smallest change that removes the duplication. Because they are compile-time constants, the comparisons against resultCode and msg.what keep working exactly as they do now.

The same cleanup runs the other way. The service, the player and the alarm receiver stop passing the program id under "service_id" and "ID". Instead they use PanicsoundActivity.PROGRAM_ID and PanicsoundActivity.ID_KEY. Whatever code starts PlayService or schedules alarms from this activity has to put its extras under those same names. I need to check that, along with every place that builds the result bundle, probably inside PlayService or PlayerSound. Those places must write through KEY_IDPR and KEY_IMG and not through old literals, because a leftover "456" anywhere now fails silently. I also need to confirm that KEY_STROB_INT really holds the strobe code the receiver sends.

One subtle point is that the handler still tells the two paths apart by whether the bundle is empty, not by msg.what. A time-update Message is created with new Message(), so its what is 0. That behaviour stays as it is. A test should send a bundle built only from the PlayService constants through the receiver and check three things: the correct row's textTime updates, a true KEY_IMG restores the play icon and the listeners, and a KEY_STROB_INT result with no data triggers flash().